The share screen's native ad code is very hard to read or maintain. It is written against ad wrapper classes with short, meaningless names, and every call uses letter-only method names such as a(), b(), c(), d() and t(). Nobody can tell which call builds a request, which loads an ad, or which returns the headline or the icon without digging through the wrappers. The share screen and the other activities that show ads should read clearly in terms of loaders, requests, listeners, native ads and their images, and the ad unit constants should have clear names too. What the screens do at runtime must not change.

Today loadNativeAd in Share_Activity creates an abf.a builder with AppConstants.nativeAdUnitId and registers an abz.a callback whose a(abz) method inflates a NativeAppInstallAdView into fl_adplaceholder. It then attaches an abe listener that overrides A(int) with an empty body, builds the loader with a(), and loads it with a request from new abg.a().a(). bindNativeAd wires the headline, image, body, call-to-action and icon views, then fills them from nativeAd.b(), c(), d(), a().getDrawable(), and a List<abv.b> from t(). The logic is fine. The trouble is that none of these names say what they do, so reading the flow means keeping a private mapping in my head.

The fix is to name the wrapper types and their members for what they are and use those names at every call site. abe becomes AdListener with onFailed, abf becomes AdLoader with an AdLoaderBuilder that has forNativeAd, withAdListener and build, plus loadAd on the loader. abg becomes AdRequest with AdRequestBuilder.build(). abz becomes NativeAd with NativeAdLoadedListener.onNativeAdLoaded and getters getHeadline, getBody, getCallToAction, getIcon and getImages, and abv.b becomes NativeAdImage.NativeAdImageEntry. I could add comments next to each cryptic call, but that leaves the code as unreadable as before and lets the comments drift. Renaming at the source fixes it for every caller. The unit id constant becomes NATIVE_AD_UNIT_ID so it matches the style of the other constant names.

This cannot stay in one file. ImageActivity and lastActivity use the same types, EditActivity uses the interstitial path, and probably other screens do too, so each must move together or the build breaks. AdListener's other callbacks, ci, cj, ck and cl, need names as well: onLoaded, onOpened, onClicked and onClosed. The interstitial wrapper abl becomes InterstitialAd, with loadAd and INTERSTITIAL_AD_UNIT_ID. lastActivity currently passes AppConstants.ad for its native loader. I still need to check that this held the same id before pointing it at NATIVE_AD_UNIT_ID. The unrelated es import stays as it is.

The behaviour has to stay exactly the same. The failure callback on the share screen stays empty. Only the first image is bound, and an empty image list still leaves the image view untouched, as the existing comment says. Whatever each old method returned must map to the getter I give it. Otherwise the headline, body and call-to-action text would land in the wrong views. A check should confirm that every screen still compiles, that a loaded native ad fills each view from the matching field, that a failed load does nothing, and that the interstitial flow still shows the ad when loaded or saves at once when the load fails.